The danmu input code gets the keyboard service by passing the bare string "input_method" to getSystemService. That literal is easy to mistype and tools don't check it against the framework. Lookups of system services should name the framework's own service constant so the call reads clearly and stays correct.

In DanmuInputRunnable, one state of the switch gets an InputMethodManager from Utils.getApp().getSystemService("input_method") and casts it. The comment above that call already says "input_method" is the value of Context.INPUT_METHOD_SERVICE. So the behaviour is fine and only the spelling is the problem. Using the constant makes the compiler check the name and lets lint match the service to the type of the cast. I need an import of android.content.Context for that. Utils.getApp() still supplies the application context, and the state machine around the call does not change.

The same literal sits in ShowKeyboardRunnable, CommentFocusRunnable and VodDetailDanmuFocusRunnable, so I'm changing those together. BatteryView's "batterymanager" lookup becomes Context.BATTERY_SERVICE in the same pass. The constant resolves to the same string, so nothing changes at runtime. A test only needs to check that the lookup still returns an InputMethodManager, which is mostly a compile-level check.